The click listeners for the home and shop fragments are hard to read. Every banner, room and shop tap handler casts each list element by hand to its bean type (banner list entry, game list entry, shop list entry) before calling getType, getLink, getRoom_id, getPlayUrl or getShopId. One branch also copies the fragment into a local variable typed as the support-library Fragment just to start an activity. I'd like these handlers reduced to plain, direct reads with behaviour left exactly as it is: the same intents, the same extras, and the same EventBus message.

Right now OneFragmentBannerClickListener takes the entry at `position` from `fragment.bannerList`, casts it to IndexEntity.DataBean.BannerListBean, and branches on getType(). Type 1 opens WebViewActivity with the link and a fixed title. Type 2 posts an EventMainMessage for the shop tab. Type 3 opens ShareActivity, going through a local `Fragment fragment = this.fragment`. The casts are repeated in every condition. They are only needed if the list field lacks a usable element type, and the parallel listeners for `gameList` and `shopList` are written the same way.

My plan is to depend on the fields being declared with their bean types, probably `List<IndexEntity.DataBean.BannerListBean>` and the equivalents, and I still need to confirm that in OneFragment and TwoFragment. Once that holds, `get(position)` returns the bean directly, so I can drop the casts along with the IndexEntity, ShopEntity and support Fragment imports. For the type-3 branch I'll call startActivity and getActivity straight on `this.fragment`, since the local alias adds nothing. I don't want to pull out the element once into a local and refactor the branches. Keeping the same expression shape makes it plain that the behaviour hasn't changed.

This doesn't touch the edge cases. `position` still has to line up with the banner's pages and the adapter's items, as the comments say, and an unknown type still does nothing. A test should tap a banner of each of types 1, 2 and 3 and check the resulting intent class, the "url" and "title" extras, and the posted message. It should also check that the room and shop taps still carry "id", "url" and "shopId".